The start-up test checks that some registry ids are printed, but nothing checks the creative tab listings. A tab could list an item under an id the item registry does not hold. The test should catch that, so broken tab contents fail early.

StartTest runs the start, captures the printed text and asserts that a few expected ids appear, such as more_stuff:vine_boom and more_stuff:soul_glow. The output also appears to include creative tab sections, which start with a line beginning "tab " and list their items on indented lines. Nothing yet ties those listed items back to the item registry, so a tab entry with a wrong or unregistered id would pass unnoticed.

I plan to take the text from the first "\ntab " onward and look at every line that starts with two spaces. For each one I build a ResourceLocation from the trimmed line and assert that BuiltInRegistries.ITEM.keySet() contains it, using the line as the failure message. I check against the live registry, not a hardcoded list, so the test keeps working as items are added. This assumes the tab sections come last in the output. If nothing follows them, no registry lines get caught. If no tab line is printed at all, indexOf returns -1 and substring throws, which also fails the test.